The shared date helper in TimeUtils is called as formatTime, and Java callers have to reach it through TimeUtils.INSTANCE. The name suggests a time of day, while call sites such as coupon expiry ("…到期"), VIP start and end dates and match times probably want a date. Callers should use one clearly named date formatter, callable the same way from Kotlin and Java.

In PopupGuideAdapter, two near-identical blocks build a coupon's expiry label. When DateUtils.isToday(expireCal.time) holds, the label is "明天过期". Every other branch appends "到期" to TimeUtils.formatTime(couponItem.endTime * 1000). endTime is in seconds, so the scaling to milliseconds has to stay. Only the formatter call changes, in all three fallback branches of both blocks. The "明天过期" branch and the conditions around it stay as they are. I keep the edit that narrow, not merging the two blocks, so any behaviour change comes only from the formatter.

The same call is spread across many modules: coupon lists, the VIP and rights dialogs, feed items, conversations, notify handling and IndependentConfig. So every call site has to move together, and Java callers drop INSTANCE, which probably means the new function is exposed as static. IndependentConfig and NotifyHandler store the formatted string, so I still need to check whether any persisted values or comparisons depend on the exact output. A test should pin the expiry label for a fixed endTime, including endTime 0, and check that "到期" is still appended.